The slider at the top of the contribute style 11 pager shows fewer slides than the config provides: with three slides configured, it drops two of them. Every configured slide should appear as its own page, so the header carousel matches the data.

Right now the pager view hands the slider a count of slideBeanList.size() - 2. The existing comment says so outright: five beans give three images. The titles and head items, though, get the full slideBeanList. So the image count disagrees with the rest of the slider's input, and the last two slides never become pages. The loadImage callback already fetches each image from slideBeanList by the index the slider passes in. That means passing the full size is enough, and it keeps every index within bounds. I will not trim or pad the list to make up for the subtraction. The subtraction itself is the mistake, so I remove it and pass slideBeanList.size() directly. I also reword the comment so it no longer describes a count two short of the list.

A short list is an edge case. With one or two slides the old arithmetic gave zero or a negative count. Now it gives the true size. It still needs a check how setImages treats a count of zero. The test should find the ViewPager in the list header and wait until its adapter count equals the three configured slides.